The storage exception thrown when a plugin file is not stored is named FileNotFoundException2. The name is unclear and easy to mix up with the standard FileNotFoundException. It should get a name that says what it means, and every place that throws or catches it should use that name.

FileAccessor.open throws FileNotFoundException2 when the database has no record for the file name, and its javadoc documents this. The class's own javadoc describes it as "a plugin file that is not stored". In this delete command, deleteFile can raise it, and the catch turns it into an OperationException with ResultCode.FILE_NOT_FOUND. FileCommandBase does the same mapping around open. The trailing "2" tells a reader nothing and invites confusion with java.io.FileNotFoundException. I am choosing FileNotStoredException because it matches the class javadoc and the condition that triggers it. A more generic name would keep the same ambiguity.

This is a pure rename. The class still extends FileAccessException, and the constructor still takes a message. The thrown message text "File not found: " stays as it is, so any log output is unchanged. Every reference has to change together, or compilation breaks: the class itself, the throw and javadoc in FileAccessor, the imports and catches in FileCommandBase and in this command, and FileAccessorTest. That test, which checks that opening a deleted file fails, should now expect FileNotStoredException. The delete path should still report FILE_NOT_FOUND.